The friends-query callback in FacebookClientAPI stores each value in a throwaway local (`j`, `m1`, `m2`, `m3`) only to log it once. The same pattern appears in other classes. This clutter makes the code harder to read. The logging and parsing should stay exactly as they are, just expressed more directly.

Right now the friends-query callback gets the inner JSONObject and builds `j` from `jsonObject.toString(0)` only to pass it to `Logger.e("data", ...)`. Then, for each entry in the `data` array, it pulls `uid`, `name` and `pic_square` into `m1`, `m2` and `m3`, which are logged and never used again. The names tell the reader nothing, and the temporaries add no meaning, so I'm inlining each expression into its `Logger.e` call. I'm keeping the logging rather than deleting it, because this is a cleanup and not a change in behaviour.

Evaluation order and exceptions stay the same. `getString` still throws on a missing key at the same point in the loop, and the Gson step after it is untouched. The same kind of cleanup goes into FlurryDelegate, ContentLoader, SocialHelper and ImageAsyncLoader. A test would only need to confirm that the logged values and the parsed friend list are unchanged.